The rewarded-video test carries its own private helper that walks the dialog's view tree to find a view by class and label. The one-key-login test has near-duplicate helpers of its own. The rewarded-video test should instead find the ad's "AD" and "Close" views by their visible text through a lookup shared by all the tests. That removes the copy-pasted tree walking and keeps the tests consistent.

Right now RewardedVideoTest has a private static find(View, Class, String). It recurses through ViewGroups and returns the first view that is an instance of the requested type and whose text equals the label. The test uses it twice, once for TextView "AD" and once for Button "Close". The class check adds little, because the cast to TextView inside find already assumes a text view, and the label alone identifies the target. OneKeyLoginTest has a similar hand-written walker, plus the child/texts helpers. So I'm moving both tests onto a single text-based lookup, withText, in SdkTestHelper, and RewardedVideoTest imports it statically. I'm not generalising the local find, because find already means lookup-by-resource-name in the shared helper, as OneKeyLoginTest imports it.

Once the lookup is text-only, the ViewGroup, Button and TextView imports are no longer needed here. View stays, because the dialog's decor view is still held in a local. One edge case: if two views share a label, the first in traversal order wins, as it does now. If nothing matches, performClick fails with a null dereference instead of a clear message. The test itself should still pin down the event order "ready", "showed", "click", "reward", "close" and that isReady turns false after closing.